The offline-download error dialog is built from hard-coded numeric resource IDs instead of named string resources. Those numbers break silently whenever resource IDs shift, and nobody can tell which text the dialog shows. It should point at the intended title, message and button strings by name.

Today CANNOT_DOWNLOAD_OFFLINE passes the literals 2131821236, 2131821213 and 2131821224 into the constructor, plus null, AppErrorDialogType.Alert and 84. These numbers are only valid for one particular resource build, so adding or reordering strings can make the dialog show the wrong text without any compile error. I'll import the app's R class and use R.string.error_download_offline_title, error_download_offline_message and error_button_ok_download_offline in the same positions. I'll keep the null, the Alert type and 84 unchanged. The sibling dialogs (the play-queue limits, max-count dialogs, not-subscribed errors) have the same problem and get the same treatment, so the whole package reads consistently.

One oddity: this constructor names its parameters errorCode, messageResId, message, titleResId. The values actually passed are title, message, null text and button. I'll leave the signature alone for now, but the names are misleading and probably deserve a later look. A test should confirm that each named string resolves to the same text the old numbers did, and that the dialog still shows title, message and button in the right slots.